The scan-and-buy cart fragment asks the cart module for its cart with a bare 0, and nothing says what that number means. A reader can't tell which cart comes back, and the lookup breaks quietly if the numbering shifts. The request should plainly ask for the scan-and-buy cart.

Right now ScanBuyCartFragment casts iCart to CartModule, calls getShoppingCart(0) and casts the result to ScanBuyCart. The comment above that call already admits the cast only holds if the module returns a ScanBuyCart for this argument and throws ClassCastException otherwise. With a literal 0 that promise can't be checked by reading the code. I want the cart type named, with the name living on the cart interface IShoppingCart next to the other cart types. That way the fragment and the module refer to the same definition instead of agreeing on a magic number. I'm not changing what this fragment does, including the call to setShopInfo on the shared cart.

The constant has to be defined in IShoppingCart, and CartModule.getShoppingCart probably needs to switch on it. Other callers that pass raw numbers still need a look and should move over too. Its value must equal what the module currently maps to the scan-buy cart, or this fragment breaks at runtime. A test should check that getShoppingCart with the scan-buy type returns a ScanBuyCart instance.